On a device with no Bluetooth hardware, the payment screen crashes when it builds the list of card readers, for example after a USB reader is detached, and when the Bluetooth option is used. It should instead show an empty Bluetooth device list and stay usable, so payments can still go through on such hardware.

When the hardware has no Bluetooth, mBluetoothAdapter is probably null, since the default adapter lookup returns null there. The spinner-building code calls mBluetoothAdapter.getBondedDevices() without a check and throws a NullPointerException. The Bluetooth selection handler also calls isEnabled() on it before it either asks to enable Bluetooth or refreshes the spinner. A USB detach broadcast appears to lead into that refresh path. So a device with no Bluetooth crashes just by unplugging a reader.

I'd rather not bail out early or hide the Bluetooth option. Treating a missing adapter as having no bonded devices keeps the list at just "Select Device". That way the spinner positions still line up with the list entries, and the later loop needs no change. In the handler, a null adapter skips the enable request and falls through to the refresh, which now copes with null. I still need to check any other mBluetoothAdapter uses in the activity for the same issue. The test should turn off Bluetooth support, send a USB detach, idle the looper, and confirm the activity is still alive with the Bluetooth radio checked.